When a WeChat Pay result reaches WXPayEntryActivity and no callback has been registered, the activity crashes instead of showing the payment result. The result message should still be shown in that case. Callers that did register a callback should keep getting the result code and text as they do now.

In WXPayEntryActivity's onResp handling, each branch of the errCode switch calls weChatCallback.back with the raw errCode and a message, then sets info. The three cases are 0 for success, -2 for cancellation, and default for anything else. The call to weChatCallback is unconditional. If the activity is started without a registered callback, which can probably happen after the process is recreated or when a payment is launched through some other path, dereferencing it throws a NullPointerException. Then info is never set, and the user never sees the outcome.

I'll guard each of the three back calls with a null check and leave the info assignments alone. The messages, including the errCode suffix that only the default branch sends, stay exactly the same. An early return when the callback is null would be wrong, because it would also skip the message shown to the user. A test should start the handler with no callback set for each errCode path and confirm that it does not crash and that info is still set. It should also confirm that a registered callback still receives the same code and text.